The resource-count loader and the input handler in the game engine are hard to read. The loader has a redundant null-reassignment around opening the stream, and the fire key is compared against a bare 8. Both should be cleaned up without changing behaviour, matching the sibling screen class.

In getCountFor, while loadStage is 0, the code opens the stream inside an if-condition and then assigns null to it when it is already null. That branch does nothing. The separate null check after it, which returns 0, is the one that matters. I'll fold this into a single declaration initialised from ResourceLoader.getResource(path) and keep the existing null check. A missing resource still returns 0, and loadStage is not advanced on that path. In onInputEvent, the literal 8 means the fire action, and the branch that calls GameController.moveDeck depends on it. Referring to GameState.ACTION_FIRE names the intent. Its value needs a check to confirm it is still 8.

GameScreen has the same two patterns, so I'm tidying it in the same way to keep the two classes consistent. I'm not touching the soft-key checks. A test should pin down that a missing path returns 0, and that pressing fire still moves the deck within the same random bounds.